The document picker plugin is hard to read and maintain because its collaborators use opaque one-letter names. The engine binding exposes its messenger as `c`. The activity binding exposes `a` for the activity, `d` for the listener set, and methods `a(...)` and `b(...)`. The result-listener callback is also `a(...)`. On top of that, several types are written inline with package prefixes such as `d6.ActivityPluginBinding`. Anyone tracing how a picked file returns to Dart has to keep decoding these names. I want descriptive names throughout, with behaviour exactly as it is now.

Right now `DocumentPickerPlugin` registers its method channel in `onAttachedToEngine` by reading `flutterPluginBinding.c`. That field is the engine's `BinaryMessenger`, but nothing in its name says so. In `onAttachedToActivity` it casts the binding to `EngineActivityBinding` and calls `a(this)` to register itself as a result listener. On detach it removes itself from a set called `d`. When handling `pickProof` and reading the chosen document, it reaches the activity through a field also called `a`. Its own result callback is `a(int, int, Intent)`. `EngineActivityBinding` dispatches to listeners from a method called `b`. So one letter names a field, a method and an interface callback across three classes, and that is only part of the problem.

The plan is to rename at the declarations and follow every use. `FlutterPluginBinding.c` becomes `binaryMessenger`. On `EngineActivityBinding`, `a` becomes `activity`, `d` becomes `resultListeners`, `a(listener)` becomes `addActivityResultListener`, and `b` becomes `onActivityResult`. The `ActivityResultListener` callback also becomes `onActivityResult`. The other option would be to keep the short members and add descriptive accessors or wrapper methods beside them. I'm rejecting that because it leaves two names for each thing, and any caller missed keeps using the cryptic one. Renaming outright lets the compiler find every stale reference.

I also want imports instead of inline qualified names. `FlutterPluginBinding`, `ActivityAware` and `ActivityPluginBinding` get imported in the plugin, so the class header and method signatures read cleanly. I'll tidy the import order too: `platform.MethodResult` currently sits above the kotlin imports and should move below them. The trivial role comments on the small interfaces carry no information once the names speak for themselves, so those can go.

There are a few places to be careful. `ActivityResultListener.onActivityResult` and `EngineActivityBinding.onActivityResult` share a name and signature, but the binding does not implement the listener interface, so there's no accidental override or recursion. The binding's loop still calls each listener's method and ORs the results. `MainActivity` also overrides the framework's `Activity.onActivityResult`. That is a different class, and it simply forwards to `activityBinding.onActivityResult`. The plugin's early `return false` for anything other than `PICK_PROOF_REQUEST` must stay untouched, because other listeners rely on it.

Beyond the plugin, `MainActivity` must construct `FlutterPluginBinding` through an import and call the renamed dispatch method. Its keyboard observer's `i` field becomes `handler` in the same pass. `DocumentPickerTest` calls the binding's `b` directly and needs the new name. The same clarity pass covers unrelated holders such as `SharedRegistry` (`c`, `a`), `SetupCompletions` (`h`, `n`) and their users and tests. I'll grep for any remaining `.b(` or `.c` accesses on these types before building.

There's no behaviour to add, so the tests should confirm that nothing moved. The existing picker test already checks several things. It checks the `READ_FAILED` path and the not-implemented reply for unknown methods. It checks that dispatching an unrelated request code such as 1 returns false. It checks that after `onDetachedFromActivity` a `pickProof` call answers `UNAVAILABLE`. Keeping all of that green against the renamed API shows that registration, removal from `resultListeners` and activity lookup still work together as before.